Several job test classes each carry their own copies of the same small helpers. Each one has its own way to click a view and let the main looper run, read an activity's text field, wait for a toast, count or lay out a list row, and open the next started screen after checking its class. The copies have drifted. They lay rows out at different screen heights, only some of them wait for a row to appear, and the same helper goes by different names in different classes. I want one shared set that every job test inherits, so tests read the same way and a fix only has to be made once.

Today the shared base class only offers things like type and next. CommunityJobsTest, MineProfileJobsTest, HomeTestBase and MineQuestionJobsTest each define their own helpers on top of that. The click helper is called click in some classes and tap in another. The screen-opening helper is follow in some places and next(Activity, Class) in HomeTestBase. The row helper measures the RecyclerView at 1080 wide, but the height is 1920, 4000 or 6000 depending on the class. Only the MineQuestionJobsTest version waits for the adapter to reach the row. Otherwise, a row beyond the laid-out height or not yet loaded gives a null view holder and a confusing NullPointerException.

I'll move click (for a view and for an activity plus id), text, waitToast, count, row and follow into JobTestBase. follow will reuse the existing next(from) instead of calling Shadows directly, and it asserts the component class name. For row, I'll use a height of 20000 so every row in these test lists gets bound. I'll also make it wait only when count is not above the index, so the common case doesn't go through waitUntil. count keeps its null-adapter guard, so it can be polled before the adapter is attached.

After that, I delete the duplicates from the subclasses. MineQuestionJobsTest's tap calls become click. MineProfileJobsTest drops its static import of MessageJobsTest.row so it picks up the inherited row. The HomeTestBase callers of next(Activity, Class), and any other users of the removed helpers, still need a look so they compile against the new names. Helpers with a different signature stay where they are, such as CommunityJobsTest's text(View, int) and toast(). The existing tests should still pass unchanged, and that checks that the shared versions behave the same.